While forwarded loads are loading, the drawing sheet keeps reopening. Every back stack change while loads are still pending can open another sheet, and a sheet the user closes pops right back. The sheet should open once, when loading begins, and then stay closed if the user closes it.

RuntimeContext currently opens the drawing sheet whenever `loading` is true and the active context's owner is not a SlideSheetKey. The caller probably runs it again on every back stack change and passes the same flag each time. The sheet that was opened does not become the active context, so the guard never blocks a second open, and closing the sheet just lets the next call open it again. What matters is the transition from not loading to loading, not the level of the flag.

I'll remember the last flag seen for each MapBackStack and open only on a rise, keeping the existing guard on the active owner. A WeakHashMap keyed by the back stack avoids keeping dead stacks alive. The first call with true counts as a rise, because there is no entry yet. Tests should check four things. One open happens on a rise. Repeated true calls do nothing. A false followed by a true opens again. Two separate back stacks track their flags independently.